On the change-password screen, the toolbar title should change when the user moves between the change-password form and the forgot-password form. Today it does not. The title reference that the click handler uses no longer points to the title view in the bound title layout. The title should read forgot_password1 or change_password to match whichever form is showing.

The listener checks whether activity.binding.headerLayout is visible. If it is, it sets the title to forgot_password1, hides the header, shows contentLayout, disables endAction, and clears firstInput and secondInput. Otherwise it does the reverse and sets the title to change_password. Both title writes go through activity.titleBinding.titleText. The title binding class probably no longer has a field by that name. The view that holds the title now appears to be the field called extra, which is an unclear name. The Withdraw files are being moved to new binding field names the same way, so this is one consistent renaming across the project. I keep the logic as it is and only point both branches at titleBinding.extra.

I still need to check that extra really is the TextView inside the title layout and not some other view. Other screens that use the same title binding probably need the same fix. A test should toggle between the forms twice and assert two things: the title text alternates between the two strings, and headerLayout and contentLayout swap visibility.